On the friend-invite screen, typing only spaces into the search box should not count as a search. It should bring back the full friend list with its one header, and the header should never be duplicated. Real searches, such as a name, must keep narrowing the list.

The friend screen search probably passes the raw text through without trimming. A query like " " is then either treated as a real search, or it takes the path that rebuilds the full list. If that path adds the header again each time it runs, getHeaderViewsCount grows past one and the header rows repeat above the friends. The fix belongs in the screen's text-change handling, which still needs a look. A blank query after trimming should mean "no search": reset to the full list and attach the header only once, rather than adding it on every reset.

In FriendJobsTest, after the weibo invite check, I keep a reference to the current adapter and set the edit text to a single space. I then wait until lv.getAdapter() is no longer that same object, which shows the list was actually reset. At that point I assert that lv.getHeaderViewsCount() is exactly 1. The existing "张" search follows, so the test also confirms that a real query still narrows the list to one row after the reset.